The login activity's local names are hard to read. A checkbox listener calls its flag `b`. Both focus listeners spell their flag `isFoucs`. The click-throttle timestamp is named `firstClickTime` even though it is taken on every click. Intents are numbered `intent3`, `intentOne` and `intentTwo`, and a parsed schedule response is called `bent`. I'd like these renamed to plain, conventional names so the file is easier to read and review. Nothing about behaviour should change: same checks, same extras, same request codes, same navigation and results.

This is a readability pass on the login activity, limited to local variables and callback parameters. The problems are all naming. The `ck_protocol` checked-change listener takes a boolean called `b` and copies it into `isUserProtocolChecked`. The focus listeners on `etPhone` and `etAuth` name their parameter `isFoucs`, which is misspelled and doesn't match the platform's own name. The send-code path reads the current time into `firstClickTime`, compares it with `lastClickTime` against 1000 ms, and stores it only when more than 1000 ms have passed. That time is the current click, not the first one, so the name misleads anyone reading the guard. The surrounding comment says as much: the first tap passes only because `lastClickTime` starts at 0.

For the callback parameters I'll use the names from the Android interfaces: `isChecked` for `onCheckedChanged` and `hasFocus` for `onFocusChange`. Readers will recognise those at once. For the throttle I'll use `clickTime`. I considered `now`, but `clickTime` pairs better with `lastClickTime`, and that pairing is what the comparison is about.

The numbered intents, `intent3`, `intentOne` and `intentTwo`, each live in a separate scope. One is in the `tv_user_protocol` case of the click switch. The other two are in different branches of the login-success callback. A plain `intent` works for each, as long as the name doesn't clash with another `intent` in the same enclosing scope. In the switch, I need to check that no other case declares `intent` at switch-block level. Java treats the whole switch body as one scope unless a case has its own braces, so a second declaration there would fail to compile. Inside the callback, one use sits in the branch that starts `HomeActivity` and the other in the `else` that calls `setResult(RESULT_OK, ...)`. I still need to confirm those are truly separate blocks, and that no outer `intent` field or local would be shadowed and cause confusion. The compiler will report a redeclaration, but it won't flag quiet shadowing of a field, so that check is on me.

`bent` in the schedule countdown handler becomes `entity`. It holds the Gson-parsed `PrilaviaDataEntity<ScheduleCountDownEntity>`, and its `result` field is read straight into `schedule`. Since `schedule` is already taken, `entity` is the natural name for the wrapper.

Nothing outside these methods refers to these names. They are locals or anonymous-class parameters, so no other file needs to change. The string key `"is_checked"`, the request code `PrilaviaRequestCode.GO_TO_USER_PROTOCOL_PAGE`, and the `SpUtil` saves all stay exactly as they are. I'll leave the existing comments unchanged too. They describe behaviour rather than variable names, so they stay accurate after the renames.

There is no new behaviour to test, so the real check is that the project compiles and behaves the same. If there are UI tests, a few are worth running. Checking the protocol box should still set the flag passed as `is_checked`. Focusing a non-empty phone or code field should still show its clear button. Two valid send-code taps within 1000 ms should send one request, while a later tap sends another. A successful login should still reach `HomeActivity` in one path and return `RESULT_OK` in the other. Those tests should pass unchanged.